Several form problems need fixing. On the edit form, a call's Reminder, which is a "datetime" field, gets no time picker. On the add form, a meeting's Reminder, a "time" field, is missing. Clearing a required reference such as Account Name on a contact does not stop the save with a "Required" prompt, so the old account stays linked. A new quote also opens with items left over from the previous one. Each form should show these fields, and a new quote should start clean.

In EditFragment, the field-type switch builds the picker row only under the "time" case. A "datetime" field like the call's Reminder never reaches that code. AddFragment has the opposite gap: it handles only "datetime", so a meeting's "time" Reminder is skipped. In both, I'll let the two types share one branch and keep the exception that skips the "Duration" field. That is cleaner than copying the picker code into a second case.

The reference clear button is built from a hidden EditText whose text is paramObj's "name". It should probably be "id_name", the key the id is stored under. I suspect that with the wrong key, clearing blanks the visible text but leaves the underlying id in place. The required check then probably passes and the old account_id goes to the server. I still need to confirm how createClearButton uses that text.

In HomeActivity, the add and edit paths already reset the reference, multipicklist and time holders, but not additionalItems. That is likely why quote items carry over, so I'll reset it in both places.

In this test class, I'll extend the Reminder test to edit call 201, pick 08:15, wait for "Record saved", and check the stored reminder. A new test will mark account_name required in the server fixture and clear "* Account Name" with its clear button, the second child of the field's parent. It then expects a "Required" dialog and account_id still "1" on the server.